Call sites across the live course code still read the live, playback and pad-layout session states of LiveCourseGlobalConfig through getter-style calls. These calls no longer fit how the config exposes those states. Every caller, including this handwriting submit callback, should read them as plain properties, so the module compiles and the checks behave as before.

This callback dismisses the loading dialog and shows the answer images. It then returns early when the session is live and starfishReward is 0. In playback with starfishReward 0, it posts async message 5001 and stops if the question is already answered or penRewardCount is 0. Otherwise it goes on to the popup. The checks go through LiveCourseGlobalConfig.isLiving() and isPlayback(). Since the config is meant to offer these as properties, I switch every caller to property access rather than keeping function wrappers beside the properties. Two ways to read the same state would only drift apart.

The logic must not change. Only the access form changes, and the conditions, the 5001 message and the fall-through to the popup stay as they are. The same edit runs through the other submit callbacks and the voice read view, including isPadLayout. The files not yet touched still need a look for leftover call forms. A test should pin down the outcomes per mode: live with zero reward returns; playback with zero reward and an answered question posts 5001; playback with zero reward, an unanswered question and a nonzero pen reward reaches the popup.